Some of the mod's entity types, namely the soul orb, wither portal, dry head and naked chicken, have no client renderer registered. In Minecraft/Forge, spawning an entity with no renderer can crash the client or fail when renderers are built. These entities should have something registered so they spawn without trouble. They do not need a visible model for now.

In the entity renderer registration handler of EntityRegistry, renderers are registered for CURSEDSPIDER, WITHERMONK and DRYHEADPROJECTILE, plus several block entity renderers. SOULORB, WITHERPORTAL, DRYHEAD and NAKEDCHICKEN are probably registered as entity types elsewhere in this class, but nothing gives them a renderer. The client renderer dispatcher expects one for every entity type. When one is missing, it probably throws or logs an error when such an entity is created or rendered.

The smallest fix is to register the vanilla NoopRenderer for these four types. That is a valid renderer that draws nothing. Writing a dedicated renderer and model for each, the way CursedSpiderRenderer works, would be more work than needed right now, and those assets may not exist yet. The trade-off is that these entities are invisible in the world until real renderers replace the no-op ones. DRYHEAD gets its own no-op renderer even though its projectile has a real one. I need the NoopRenderer import. To test, I would start a client, then spawn or summon each of the four entities and check that nothing crashes.